When an agent adds a branch during sign-up and enters card details, the card token from the payment details screen is read and then thrown away. The branch comes back to the sign-up screen without it, so the subscription request is sent with no token for that card. The token needs to travel with the added branch into the sign-up request, so the card the agent entered can actually be used for the subscription.

In AddBranchActivity, the result handler for the payment details screen copies the card number, expiry and CVC onto the Branch and then calls getStringExtra("StripeToken") without keeping the value. When the agent confirms the branch, the result intent carries only "BranchParam". SubscribeActivity then sets that branch on its subscribeRequest, and nothing else reaches AgentSubscribeRequest. The token is the one piece of the card result that never leaves this screen. I'll keep it in a stripeToken field on the activity rather than on Branch, since Branch is parcelled and I would rather not widen that model. I'll return it beside "BranchParam" under the same "StripeToken" key. On the other side, SubscribeActivity needs to read that extra into a new setStripeToken on AgentSubscribeRequest. Whether that request writes the token into its parcel and its serialised body still needs a look.

I also want a public setPaymentDetails that opens PaymentDetailsActivity for result with code 444, matching setSubscriptionModel. I need to confirm that onActivityResult handles 444 for the card branch. If the agent never opens payment details, stripeToken stays null and a null extra is passed. SubscribeActivity then sets null, which is the same outcome as today. A test should run the flow with Stripe issuing test tokens, fill in card details, confirm the branch, and assert that the subscribe request carries the issued token. A second case should confirm that skipping the card leaves the token null.